Call sites reach the shared loader held in `MainActivity.instance.activityLoader` (and `MainActivity.appState.requestService`) by casting to `ActivityLoader` or `RequestService`. These are older, scattered names for one component. Every caller should refer to that component under one consistent name, so it stays clear which type handles `execute` and `loadImage`.

In the click listener, the fragment request goes through `((ActivityLoader) MainActivity.instance.activityLoader).execute(fragment, 140, true, callback)`, wrapped in a Throwable catch that reports to `CrashReporter`. Other call sites make the same kind of cast, but some target `ActivityLoader` and others `RequestService`, even though they call the same `execute` and `loadImage` methods. The component is consolidating under `app.storage.ImageLoader`. So I retarget the import and the cast here, and leave the arguments and the surrounding try/catch exactly as they are.

The cast has to match the runtime type of `activityLoader`. If any caller still casts to the old type, it probably fails at compile time or throws ClassCastException, which the catch would only log. So every holder of `ActivityLoader` or `RequestService` has to change together: the profile adapter, the relation list loader, the scroll listener and the profile actions, plus the remaining ones I still need to look at. A quick check that pressing the action still sends task 140 with its callback is enough.